Analytics events from the retention flows (retention dialogs, recharge prompts, payment-requirement reports) still go out through the old in-app analytics helper, while the rest of the app is moving event reporting to the attribution module's reporter. Route these events through the shared attribution reporter as well, so every event takes one path and nothing is counted twice or missed.

RetainManager builds analytics beans in several places: the show and click reports, the payment-requirement report, and the report made after a successful recharge. Each one currently calls AnalyticsUtils.report(bean). The second-time recharge dialog also fires AnalyticsUtils.reportEvent(110, 3) when it is created. The rest of the app (home, mine, my-list, rewards, the recommend and recall dialogs, the floating retention entrance) is switching to app.attribution.ReportManager.uploadAnalytics. If RetainManager is left behind, retention events keep a separate pipeline. I am not adding a forwarding shim inside AnalyticsUtils because the other call sites already import ReportManager directly, so a direct call keeps this file consistent with them.

I add the ReportManager import and replace each report call with uploadAnalytics(bean). The bean construction, the CommUtil.logTest calls and the conditional requirePayment assignment stay as they are. The numeric event becomes ReportManager.reportRecharge(110, 3) with the same arguments. I still need to confirm that reportRecharge sends the same payload reportEvent did. A test should check that each RetainManager path hands ReportManager exactly one bean, with its fields unchanged, and that the recharge dialog reports 110/3 once.